The content provider that records app launches is hard to read. It is full of casts that do nothing, such as casting null to a type or casting an Exception to Throwable. It keeps temporary variables that are assigned once and used once. Its lazily opened database is held as a raw, untyped value, so every read needs a manual cast. The same clutter appears in the main activity, the pie chart view and the clear-stats confirmation screen. I want these classes to read like ordinary hand-written Java. Behaviour must stay exactly the same, because launch logging and stats depend on this provider.

Today `Provider` holds its database as a raw `Lazy`, and `getDb` casts the result of `getValue()` to `SQLiteDatabase`. The lazy initializer is already a `Function0<SQLiteDatabase>`, so the element type is known. Giving the field that type parameter lets `getDb` return the value directly. It also lets the compiler check the type instead of a runtime cast. This is the one change that touches typing; everything else is noise removal.

The rest of the class carries noise of the same kind. Nulls are cast to `String`, `Uri`, `Cursor`, `ContentObserver` or `SQLiteDatabase.CursorFactory`. `Long.valueOf` wraps the timestamp, `(Throwable) e` is passed to `App.Companion.logException`, and locals like `resolver`, `context`, `uri`, `name` and `db` are assigned and used immediately. In `insert`, `context` is even reassigned from `getContext()` a second time before the stats notification. I plan to inline these temporaries and drop the casts. The imports for `ContentResolver` and `ContentObserver` then have no remaining users and can go.

Before dropping each null cast I need to confirm that no overload becomes ambiguous. `notifyChange` with two arguments, `openOrCreateDatabase` with three, `insert` with three, and the seven-argument `SQLiteDatabase.query` each have a single candidate at that arity, so a bare null resolves the same way. For `contentValues.put("date", System.currentTimeMillis())`, there is no primitive overload, so the long boxes to `Long` and hits `put(String, Long)` as before. In the constructor's `openDatabase`, the local named `database` shadows the outer field. That is fine because the local is what the transaction code should use, and it replaces the `db` alias without changing which object is touched. The rest of the `openDatabase` body keeps its order: begin transaction, `createSchema`, `setVersion(1)`, `setTransactionSuccessful`, and `endTransaction` in the finally block.

I considered leaving `getContext()` stored in a local in `insert` and `delete`. The existing code already calls it twice, though, and nothing checks it for null, so inlining keeps the same calls and the same lack of a check. I am not adding a null guard here. That would be a behaviour change and belongs in a separate piece of work. The same restraint applies to the `-1` id from a failed insert, which is still appended unchanged. It also applies to case 2 of `query`, which still groups by `packageName`.

Other classes get the same treatment so the codebase is consistent. In `MainActivity`, `(Context)this` and `(View)adView` lose their casts, and the one-use `ContentResolver` and `FragmentManager` locals are inlined. The `Closeable` alias around the launches cursor goes away, along with the now-unused imports. In `PieChart`, the `Iterable` alias and the `(List<Float>)` cast go. `(float)360` becomes `360.0F`, and the float casts that the surrounding float arithmetic makes redundant are removed. In `ConfirmClearStatsActivity`, the `Context` and `View.OnClickListener` casts are removed.

A test should pin down the provider's observable behaviour before and after. An insert on the app-use uri with a package segment returns a uri ending in the row id, and it notifies both the given uri and the stats uri. A blank or missing package returns null and writes nothing. A stats query returns one row per package with `_count` in descending order. A fresh database ends at version 1 with the schema created once. I also want a check that `Stat` still reads `packageName` and defaults `_id`, `date` and `_count` to zero when those columns are absent.